When a player opens the app from a new-challenge push, the game should open straight away if the challenger has already scored. Right now it does not, so challenged players land on the home list instead of the match waiting for them.

The push handling in HomeActivity reads the payload's action and args.match. For a new challenge it logs the event and launches WebviewActivity only when match.getOpponentPoint() is non-null. The player receiving this push is the opponent, so that is their own score, which is normally still empty. The check looks at the wrong side of the match. What matters is whether the challenger has already played, so the condition should test getChallengerPoint(). The comment above it should say "challenger" as well. When the challenger has not scored, nothing opens and the user stays on the home list, and that behaviour stays. The comment about skipping the block should name setIntent(new Intent()) rather than setIntent(null). That probably matches what the block actually resets the intent to, but it needs a look.

To test it, I extend the existing push test rather than write a new one. A welcome match is created, which I assume means the robot challenger has already scored. HomeActivity is launched with a NEW_CHALLENGE payload for that match. The test then waits for WebviewActivity and asserts that matchId is the match's object id and that the "challenger" extra is false, since the notified player is the challenged side.